When the flow meter history screen comes back into view (for example, after returning from another app), it always reloads the day/hour history, even if week or month is still selected. Data and selection then disagree. It should reload whichever range is currently checked.

Right now `onStart` calls `initData`, which resets `btn_date` and `btn_time` to now and then unconditionally calls `getHistoryData(TimeUtil.getCurrentMillis(), 5, 0)`. That is the default, hour-based range. `rg_duration` keeps its checked button across a stop/start, so a user on week or month sees the radio still selected while the chart shows the hour data. The fix is to branch on `rg_duration.getCheckedRadioButtonId()` in `initData`. For `rb_week` I pass (4, 1), for `rb_month` (2, 2), and otherwise keep (5, 0). I should confirm those pairs match what the radio group's change listener already uses, so both paths request the same data.

I prefer doing this inside `initData` over moving the reset elsewhere: the date and time buttons still reset to now on every start. The `onStart` comment needs updating to say the checked range, not the hour range, is reloaded. A test should check the week and month selections after stop/start, and that the default still covers the first launch, when presumably nothing or the hour option is checked.